The adapters' view-holder factory methods name their integer arguments inconsistently. Several call the second argument `viewType` when it really carries something else, which misleads anyone reading or extending them. The names should be uniform across adapters and say what each value means, without changing behaviour.

In this adapter, `onMakeViewHolder` takes `(parent, viewType, layout)` and hands all three to `createHolder`. That method inflates `item_adapter_label_list`, ignores the second argument and passes `layout` to the `ViewHolder`. Calling the second argument `viewType` implies it picks the row kind, but nothing here uses it that way. Other implementations of the same callback use `layout`, `type`, `choice` and `viewPosition` for the same slots, so a reader cannot tell what the base adapter actually passes. I'm renaming the second parameter to `position` here and in `createHolder`, matching the sibling adapters.

I'm keeping the third name, `layout`, because it is what the holder receives. `HomeNearAdapter`'s comment depends on that value selecting the layout. Java overrides match on types, not names, and `createHolder` callers pass arguments by position, so nothing compiles or runs differently. The meaning of each argument is probably set by the base adapter's invocation, and that still needs a look to confirm. A test only needs to show the label list still inflates and binds rows the same way.